The alert-settings screen has two types for the same in-progress alert draft. The notification settings state declares its draft field as one type, but the alert-settings view model reads that field and builds new drafts from the loaded filters as another. Because the two sides do not agree, the draft cannot pass cleanly between the state and the view model that edits it. The state's draft should be the same type the view model reads and builds, so editing, copying and comparing drafts works through one consistent value.

NotifyState holds the user's unsaved alert edits in a field called draft, typed as NotifyDraft. That type shows up in four places: the field, the constructor parameter, the draft parameter of copy$default together with its newDraft local (mask bit 256 keeps the old value), and the local read in hashCode. The class comment says only draftErrors and types are rejected when null, so draft may be null, and hashCode already treats a null draft as 0.

The view model that edits the draft expects a different type. In AlertSettingsViewModel.applyTransform, the compare-and-set loop reads notifyState.draft into an AlertDraft local. When that local is null, it builds a new AlertDraft(types, min, max, maxReads) from the loaded AlertFilters. So the state says NotifyDraft and the view model says AlertDraft for the same value. The field's declared type does not match what is read from it or put back into it, and the two sides cannot agree.

I am moving both sides onto one type, DraftValues, which carries the four values the view model already assembles. I considered keeping NotifyDraft in the state and converting inside applyTransform. I decided against it because that loop may run more than once and must have no side effects. A mapping step on every retry adds work and a second place where fields could drift apart. Renaming the state's type to match the view model would also work, but a single type both files name directly is simpler. NotifyState only ever stores and compares the draft, so changing its side is just a type swap in the four places above. No logic changes.

On edge cases, a null draft must stay legal. The initial state in the view model passes null for it. The constructor's null checks still cover only draftErrors and types, and the hashCode null branch stays as it is. copy$default keeps using bit 256, so callers that pass masks do not change. The view model's state is a MutableStateFlow, and applyTransform relies on comparing the state it read with the current one. So DraftValues probably needs value-based equals and hashCode, and I still need to check that. If it used identity equality, rebuilding an unchanged draft would count as a state change.

Other places have to follow. In applyTransform, both the local's type and the constructor call must become DraftValues. I also want that method's doc to describe fieldError correctly: the edited field's error is cleared from the draft errors, not added. NotifyState's equals, toString and any component or getter methods that mention the draft type still need a look, and so do any other callers that build a draft or read state.draft, such as the screen that binds the draft fields.

A test should build a NotifyState with a DraftValues and check several things. copy$default with mask 256 must keep the original draft, and without that bit it must take the argument. Two states with equal but separately built drafts must be equal and have the same hashCode. A null draft must be accepted and hash as 0 in that slot. On the view model side, calling applyTransform when no draft exists but filters are loaded should produce a DraftValues built from those filters.